AutopayInitiateUiModel's hand-written Parcel reader no longer compiles. AutopayToAccountUiModel probably now uses generated parcelization and no longer exposes a CREATOR that Kotlin code can reference. The model must still restore toAccount from a parcel exactly as before, so the autopay initiate screen survives process death and navigation.

Right now, createFromParcel in AutopayInitiateUiModel reads a presence int before each field. For toAccount, a nonzero flag leads to AutopayToAccountUiModel.CREATOR.createFromParcel. That reference only works while the class declares its own companion CREATOR. With @Parcelize, the creator is generated and is probably not callable from Kotlin source, so this call is the break. I'll use kotlinx.parcelize's parcelableCreator<AutopayToAccountUiModel>(), which resolves the generated creator. The alternative, parcel.readParcelable with a class loader, would read a different byte layout than the current writeToParcel, so I'm not using it. fromAccounts and notification keep their existing CREATOR calls.

The same pattern appears in the execute and get response models and in ManageAccountUiModel's AutopayCacheUiModel read, so I'll fix those the same way. The field order (key, fromAccounts, toAccount, notification) and the presence flags must not change. The writer side probably still calls toAccount.writeToParcel, and the generated creator should consume exactly those bytes. A round-trip test should write and read models with toAccount null and non-null, followed by a non-null notification list, to prove the parcel offsets stay aligned.